Across the app, many methods assign a value to a local variable only to return it or pass it on in the next statement. In the favourite-topics request code, the MD5 value goes into `token` and then straight into `signature`. This clutter makes the request code harder to read. The code should be tidied without changing the URLs or values produced.

In the favourite-topics task, the code hashes the user ID, "android", the current date from GlobalData.GetCurDate() and a salt. It takes characters 8 to 23 of the digest and stores them in `token`, then copies `token` into `signature`. Nothing else uses `token`, so the extra name adds nothing. I compute the substring directly into `signature`. The string, the substring bounds and the later use in the handler URL stay exactly as they are, so the request does not change. The comment about building the signature now sits directly above the line it describes.

I do not pull the expression inline into the URL concatenation. The named `signature` matches the comment and keeps the long URL line readable. The same one-use-temporary cleanup also applies to the date formatters, the doInBackground returns, the push toggle and the search URL. No test should see any change in the request URL.